In the time-record screen, the level badge's background resource is held in a local variable named `ticket`. The name has nothing to do with what it holds, and it confuses anyone reading the level-display code. Rename it so the code says what the value is. Behaviour must stay exactly the same.

The code takes `tempLevel`, which per the comment is the tens digit of the level. When `tempLevel` is 9 or more it picks `levelBackgrounds[9]`, the shared `bg_level_other`. Otherwise it indexes `levelBackgrounds[tempLevel]`. The result is passed to `tvLevel.setBackgroundResource`. The variable holding that drawable id is called `ticket`, and the name is unclear: it does not describe a background resource. Nearby, the comment explains the mapping well, but the name works against it.

I'll rename it to `levelBackground` at its declaration and at its single use in `setBackgroundResource`. That is purely a local rename. The ternary bounds, the array indexing, and the text set on `tvLevel` and `tvTitle` stay as they are. I'm not restructuring the selection logic, since the goal is readability without any risk to behaviour. Because nothing observable changes, no new test is needed. Compiling and checking that the badge backgrounds still render the same is enough.